The voice-chat bridge class has confusing local names that make the event and callback code hard to read. Event objects sent to Lua are called things like receiveChatWarData or receive. joinChannel takes tokeno and channelIdo and then copies one into a local. The room config is named zeroRoomConfig. SDK callbacks name their result code i. I want these to read as what they are: the event, the token, the channel ID, the room config and the error code. Behaviour must not change. Lua must receive exactly the same events and keys, and callers of joinChannel must keep working.

This class turns ZEGO SDK callbacks into JSON events for Lua. In the room state, user, stream and sound-level handlers, each event is built in a local JSONObject. Most of these are named receiveChatWarData, and the disconnect branch uses receive. Nothing about chat or war happens here, so the name misleads anyone reading the handlers. Nearby code in the same class, such as the copyright init and CDN callbacks, already calls its event object event. Using event everywhere makes the handlers read alike.

In joinChannel the parameters are tokeno and channelIdo. Inside the Runnable, the first thing done is final String channelId = channelIdo. The parameters are already declared final, so that copy isn't needed for capture. I'll name the parameters token and channelId and drop the local copy. The Runnable can then use channelId directly for loginRoom and _lastChannelId. uid isn't marked final but is already captured by the Runnable, so it's effectively final and nothing changes there. zeroRoomConfig looks like a typo of the ZEGO prefix, so it becomes roomConfig.

Several anonymous SDK callbacks name their int argument i: onInitCallback, onMixerStartResult, onMixerStopResult and both onPublisherUpdateCdnUrlResult overrides. Each checks it against 0 or forwards it. Renaming it errorCode says what the value is, which matters most in the CDN callbacks. There it is put under the key "progress". I'll keep that key exactly as it is, because Lua probably reads it by that name. Only the Java name changes.

Two scoping points need care. Inside onInitCallback, the success branch declares event. The nested onSendExtendedRequestCallback then declares its own event and already has a parameter called errorCode, which after the rename shares a name with the outer callback's argument. Both live in an anonymous class method body, where Java allows shadowing of enclosing locals and parameters. So it compiles, and each block keeps using its own object. The other point is that parameter names aren't part of the method signature. Whatever calls the static joinChannel, probably the Lua–Java bridge matching on name and type signature, is unaffected. I'll still check that nothing else in the project refers to these names.

I'm not touching event names, key names, key order, the fileLog text or the log tags. Some of those are odd, such as the onRoomUserUpdate handler logging itself as onRoomStateUpdate, and the stream handler logging "onRoomUserUpdate". Fixing them is a separate question. The same kind of cleanup is being done in the WeChat auth, system utils and web view classes at the same time, but each file stands alone. No cross-file signature depends on these names.

Since this is meant to be behaviour-neutral, the main check is that the project compiles. After that, a smoke run should show that Lua still gets the same events with the same keys and values: onJoinChannelSuccess with channel and uid, OnError with error, onRoomUserUpdate, onRoomStreamUpdate, onAudioVolumeIndication, onGetTagListBack, and onCDNPubshCallBack with progress. Joining a channel should still log in with the token it was given and record _lastChannelId.